The server model stores each sign-in's authority or domain in a field called `protocol`, and the token's expiry time in a field called `lastUpdated`. Those names mislead anyone reading or changing the login code. The fields should be named for what they actually hold.

Today every login callback writes into the same two misnamed fields. The MSAL callbacks put the request authority into `protocol`, and the Okta callbacks put their server name or username there. All of them store an epoch-millisecond expiry in `lastUpdated`. In this silent Okta callback that expiry is now plus `getExpiresIn()` seconds. Comments elsewhere already warn that `lastUpdated` is not an update time. That is a workaround for a bad name, so I rename the fields to `authority` and `tokenExpiry` on `KTServer` rather than adding more explanation.

This callback only changes which fields it assigns. The database call with `serverName`, `userName`, the ID token, the expiry and type "2" stays as it is. In `KTServer`, the parcel write and read must keep the same slot order, with `authority` where `protocol` was and `tokenExpiry` where `lastUpdated` was. Any other reader of the old names, probably the expiry checks, also needs updating.

A test should check two things. First, a parcel round-trip keeps both values. Second, a silent Okta login sets `tokenExpiry` about `expiresIn` seconds ahead and puts `serverName` in `authority`.